Two helper names in this codebase do not say what they are for. The class that supplies Kotlin class references is called ReflectionUtils, a generic name. The Compose restart block is called TargetType2, which has nothing to do with what it does: it is the block a fragment stores so that its content can be rendered again when the restart group asks for that. Readers of SelectDayDialogFragment and of the other fragments and dialogs that use these helpers have to guess what each one is. Both should carry names that describe their purpose, used the same way in every caller.

In SelectDayDialogFragment, every lookup of a Kotlin class goes through ReflectionUtils.kotlinClass. That covers the ActivitiesViewModel passed to IntensityTargetScreens.createViewModel, and the DateRangeType and SelectDayDialogDataSource passed to BundleUtils.getParcelableArg. At the end of the composable, when composerImpl.endRestartGroup() returns a non-null ListenerHolder, the fragment puts a new TargetType2(i, 26, this) into its block so the content can run again. TargetType2 sounds like an intensity-target enum, not a restart lambda. ReflectionUtils says little more than "miscellaneous." Nothing is broken; the names just make the code harder to follow.

I am renaming the classes themselves rather than adding comments or wrapper aliases. Aliases would leave two names in circulation. I am choosing Reflection and RenderContentRestart. RenderContentRestart describes what the block does, and TeamDiscountFragment already explains the same block as keeping i and the fragment so the content can be run again. The methods on Reflection keep their current names. This file calls kotlinClass, TeamDiscountFragment calls kotlinClassOf, and I leave both as they are. The arguments also stay unchanged: the restart block still receives i, the discriminator 26 and the fragment, so the dispatch does not change.

The class moves across the whole project at once. This file imports it from reflect, while other files import it from reflection, runtime and jvmlambdas. Each of those packages has to have its class renamed in the same step, or a caller will stop compiling. The restart block is in the same position: it is imported from recompose here and from lambdas in TeamDiscountFragment. DordeFenGoalsFragment, MetricsOrderFragment, MetricsSelectFragment, CustomAlertDialog, CustomDeleteAlertDialog, IntensityTargetSettingsFragment and AdvertisementFragment all need their imports and call sites updated too. I still need to search the rest of the project for any remaining references to the old names.

Behaviour does not change, so the build is the main check. Beyond that, a test of SelectDayDialogFragment should confirm three things. Missing date-range or data-source arguments still throw their IllegalArgumentExceptions. The view model still resolves. A restart re-runs the content through the renamed block with the same discriminator.